Several test files, this one included, pass Java 8 lambdas to the polling helpers: `await(...)` here and `TestSupport.idleUntil` elsewhere. The test sources need to compile without lambda support, so each of these waits should be written in a Java 7 form. Each wait must keep exactly the same condition and behaviour: download finished, guide installed with the open button shown, or activity finishing. Then the suite builds and runs the same way under the older language level.

In this file, three waits pass a lambda to `await`. One waits until `service.isBeingDownloadedOrWillBe(manifest)` turns false. One waits until `LocationStoreInstaller.isInstalled(GUIDE)` is true and the button text equals the `open_guide_button` string. One waits on `activity.isFinishing()`. Lambdas need Java 8 source level, and the test sources have to build without it. The other test files are moving the same way, converting `idleUntil` calls and writing new tests with anonymous classes. Since `await` is probably typed on `Callable<Boolean>`, I'll replace each lambda with an anonymous `Callable<Boolean>` whose `call()` returns the same expression. I won't add a helper interface or predicate type, because `Callable` already fits the parameter. I also won't change `await` itself.

The captured locals (`service`, `manifest`, `button`, `activity`) are already declared `final`, so anonymous inner classes can read them without any further edits. The file still needs an import of `java.util.concurrent.Callable` if it doesn't have one; I'll check the import block. The conditions must stay exactly the same, including the short-circuit `&&` in the install check, so the polling semantics don't shift. No new test is needed. The existing tests pinning the download, install-then-open and online-guide flows are the check, and they should pass unchanged once the sources compile at the lower level.